Calls to `setErrorType` on `EmptyLayout` across the app pass bare integers: 1 for error, 2 for loading, 3 for no data. A reader has to already know what each number means, and one wrong digit silently shows the wrong state. The calls should name the state they mean, so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In this fragment's empty-state helpers, the several `setNoDataUI`-style methods pass the literal 3 to `mEmptyLayout.setErrorType` whenever the list is null (or, in the later overloads, also empty). The same magic numbers appear in activities, dialogs and `UIHelper`. The real problem is readability: the meaning of 3 lives only in `EmptyLayout` and in scattered comments such as "2: loading state". I plan to replace each literal with the named constant on `EmptyLayout`. Here that is `EmptyLayout.NODATA`. Elsewhere it is `NETWORK_LOADING` for 2 and `NETWORK_ERROR` for 1. I am not wrapping them in an enum or adding new helper methods, because the constants already sit on the class the code uses and an enum would change the method signature for every caller.

I have to confirm that `NODATA`, `NETWORK_LOADING` and `NETWORK_ERROR` really hold 3, 2 and 1. If they do, no runtime behaviour changes. The image, message and detail calls that follow stay as they are. `EmptyLayout` is probably already imported in this file, since it appears in the method signatures. Files that only touched the layout through a binding, such as `SpaceRecycleBinActivity`, need the import added. No new test logic is needed. At most, a check that each constant keeps its numeric value would guard against later drift.